The response details screen does not react properly to its view model. The refresh stream is handed to something that is not a collector, and the form-state collector is also set up oddly. Form state and refresh events should both reach the screen while its view is alive.

Both collectFormState and collectUpdates pass their flows through flowWithLifecycle on viewLifecycleOwner.lifecycle and then into collectLatest. The form-state stream uses FormDetailsStateCoroutine(this). The refresh stream uses FeedCreateBindingImpl(this), which by its name looks like a view-binding class, not a block that handles refresh emissions. What either class does when invoked is unclear, so I want each stream handled by a block that actually consumes its values.

I am wiring formStateFlow to FormDetailsBinder(this, null) and refreshFlow to FormsRootAnimator(this, null). Both get an explicit cast to suspend (Any?) -> Unit, because that is the parameter type collectLatest expects. The null second argument is probably a continuation slot. The cast only fails at run time, so I still need to confirm that both classes really implement that function type. Otherwise the cast throws a ClassCastException as soon as collection is set up, before any emission.

The lifecycle gating and collectLatest semantics stay as they are. A new emission still cancels the in-flight handler, so the handlers must tolerate being cancelled partway through.

The delete-form confirmation that this screen shows through ChannelPickerDialog.showInfoDialog now has a matching helper. ConfirmDialogFragment's message lookup also changes, and its inflation should get a check.

A test should pin down two things. A form-state emission must update the details views, and a refresh emission must trigger a reload. Neither may be delivered while the view lifecycle is below STARTED.